FormatUtils formats dates through shared static SimpleDateFormat instances. When several threads call dateToString or dateAndTimeToString at the same time, the output can be garbled or the call can throw. These helpers should give correct results under concurrent use.

FormatUtils keeps DATE_FORMAT and DATE_AND_TIME_FORMAT as static final SimpleDateFormat fields. It shares them across all callers of dateToString and dateAndTimeToString. SimpleDateFormat keeps mutable state internally and is not thread-safe. Two threads formatting at once can corrupt each other's output. Because the fields are static, any multi-threaded caller runs into this.

I could make per-thread formatters with a ThreadLocal, or build a new SimpleDateFormat on every call. The smallest change is to mark both static methods synchronized. They then lock on the class, so all uses of the two shared formatters are serialized. The formatting is cheap, so contention should not matter much. Any other method in the class that touches these fields would need the same treatment, and that still needs a look. The non-Date branches, which come after the formatter use, stay as they are. A test could run many threads formatting different dates and check that every result matches the expected string.